The gallery screen crashes or misbehaves in several cases. Picking a video that the device can't open as a media player (a corrupt or unsupported file) crashes the app rather than telling the user. Resolving a picked image or video to a file path crashes when the media query returns no rows or lacks the data column. After deleting a gallery item, the slot still keeps the old profile id, so later actions on that slot act on a record that no longer exists. Each case should fail gracefully with a clear message, and a deleted slot should really be empty.

When a gallery item is deleted, the code calls authenticationViewModel.deleteGallery(profile_gallary_id), shows progress and calls UpdateCrossIcon(type). It never clears the matching profileIdOne through profileIdSix field. The slot still holds the stale id, so later logic that checks or reuses that id probably treats the slot as occupied or sends the deleted id again. I'll reset the field for the given type (1 through 6) to 0 right after the UpdateCrossIcon(type) call, inside the same internet-available branch. I'm assuming 0 is the "empty" value the other code uses. That still needs a check where these ids are read.

The two path-resolving helpers, one for images and one for videos, call cursor.moveToFirst() and ignore the result. They then call getColumnIndex and getString with no checks. An empty cursor makes getString throw. A missing column gives -1 and also throws. A null value may also end up in result. I'll read only when moveToFirst() returns true and the index is non-negative, and I'll fall back to "" on null. I could wrap everything in try/catch instead, but that would hide real faults. Explicit checks keep the original behaviour on the normal path. The cursor is still closed in both branches.

The two video duration checks call MediaPlayer.create and force-unwrap the result with mp!!. create returns null when the file can't be prepared, so that is the crash. I'll return early with a "Can't play this video" toast when mp is null, and keep the existing duration logic and release() otherwise. Both duration blocks get the same guard. I'll leave openAssetFileDescriptor(...)!! alone because it is a separate concern. The existing truncating division against 15 seconds stays as it is.

A test should cover a few cases. Deleting slot N should leave its profile id at 0. A cursor with no rows, or with no data column, should give "" rather than throwing. A video URI that MediaPlayer can't open should show the toast and return without a crash. Valid videos should still be accepted or rejected by duration exactly as now.